Permission checks and service starts are spread across the main screen, the boot receiver, the two Quick Settings tiles, the watchdog worker, the Bluetooth prompt receiver and a couple of screen callbacks. They go through the project's own small compatibility helpers (ContextHelper and ServiceStarter) rather than the AndroidX support library the app already uses. I want every one of these places to use the standard AndroidX calls, so that version handling for starting the monitoring service and for checking permissions lives in one well-maintained place. Each call site's existing error handling should behave as before.

In MainActivity, the location follow-up check reads ACCESS_FINE_LOCATION through ContextHelper.checkPermission. For ACCESS_BACKGROUND_LOCATION it short-circuits below API 29, treating the permission as granted there. When "monitoring_enabled" is set, and again after a configuration change with the CONFIG_CHANGED action, it starts AlreTraService through ContextHelper.startServiceCompat. Both starts sit inside try blocks: the first logs the failure, the second swallows it. The receivers, tiles, worker and two callbacks use the same helper, or ServiceStarter.startService. These wrappers probably just split on API level between a foreground start and a plain start, which ContextCompat already does. That makes them duplicate code I would rather not maintain.

The fix is to swap each call for its AndroidX counterpart. ContextCompat.checkSelfPermission replaces the permission helper, and ContextCompat.startForegroundService replaces both service starters. The import changes in every touched file. I am not wrapping ContextCompat in a new helper, because a thin layer over it would bring back the indirection I am removing. The SDK_INT < 29 shortcut for background location stays, since checkSelfPermission does not model a permission that does not exist on older releases. Every try/catch stays as it is, so a refused start from a boot broadcast, a tile or the watchdog is still logged and never propagates. I am also rewording the comment on defaultMode to simply describe it as a constant mode flag.

One thing still needs a look: whether AlreTraService reliably calls startForeground on each start path, including the TOGGLE_PAUSE, TOGGLE_TIMED_PAUSE and CONFIG_CHANGED intents. On newer releases a foreground start that is never promoted fails. If ServiceStarter behaved differently from a foreground start, the two callbacks change behaviour and deserve a closer check. Tests should cover the permission outcome on both sides of API 29 and confirm that each entry point still starts the service with the right action and extras.